The app-start test checks that the main screen's pager has three pages and that tapping the "mine" tab opens MineFragment. It never checks that the two bottom tab buttons actually show their labels, 首页 and 我的, or that the home tab switches back. A tab with a blank, hidden or zero-width label, or a dead home button, would still pass. The test should catch both.

Right now AppStartTest launches the app, lands on MainActivityV2, checks that the ViewPager is visible with an adapter count of 3, clicks R.id.ll4 and expects item 2 to be a MineFragment. That shows ll4 routes somewhere, but it says nothing about what the user sees on the tab bar. Nothing confirms that ll1 and ll4 carry their words, or that ll1 routes at all. A layout regression that blanks or collapses a label, or breaks the home click, would slip through.

I'll take the first child of each tab container as a TextView, since the tabs are probably laid out as a label inside a clickable group. I'll assert its text is exactly 首页 or 我的, and that it is shown with a width above zero, so a view that exists but is gone or squashed fails. Finding a view by the text alone would also pass on any stray text elsewhere on the screen. After the existing ll4 click, clicking ll1 should bring the pager back to item 0, which covers the return trip too. This needs the ViewGroup and TextView imports, and the class comment should say the screen has two tab buttons, a word each, each opening its page.